The `AccountDataBuilder_Factory` class and many sibling `*_Factory` classes hold `Provider` fields that nothing ever assigns. Calling `get()` therefore dereferences null providers and cannot build anything. Each factory needs a public way to be supplied with its providers so that dependency injection can construct it and it can build its object.

Right now `AccountDataBuilder_Factory` declares five private provider fields: `inviteRepositoryProvider`, `tokenProvider`, `mapperProvider`, `deviceInfoProvider` and `appInfoProvider`. Its `get()` reads them in constructor order: RequestContext, SessionManager, LocaleProvider, and so on. No code path sets these fields, so every provider is null when `get()` runs. The same gap exists across the sibling factories, including `AccountMapBuilder_Factory`, `OtpRequestDataBuilder_Factory`, `GetServerUrlFunction_Factory`, `ModuleDeviceInfo_AppNameFactory` and `ExportLogUseCase_Factory`.

The fix is to add a public constructor that takes one provider per field, in the same order the `get()` comment lists. That matches how the injection graph instantiates factories. It beats setters or field injection because construction then stays atomic. Some field names, such as `appInfoProvider` holding an ErrorMessageProvider, are unclear, but I keep them as they are and only match the types. The fields could become final, but I'll leave that alone.

A test should construct each factory with stub providers and confirm that `get()` returns an instance built from exactly those values, in the right positions. The call sites that create these factories probably need checking too.